The teacher course screen misbehaves in three ways. Switching organization tabs clears the course data, but the list keeps showing the old courses. If loading fails, the loading dialog stays up and the tabs or list are not refreshed. The forward month arrow only stops when the month number matches today's month, so it ignores the year. It should never move past the current year and month.

Today, when a tab is selected, the handler clears mTeCourses but never tells lvAdapter. The ListView keeps drawing stale rows against an emptied list until the request returns, and that mismatch can also cause adapter consistency errors. I'll notify lvAdapter, guarded for null because it may not exist yet on the first selection. In both network callbacks, dismissDialog and the adapter refreshes happen only on the success path inside the try. Any exception while parsing leaves the progress dialog stuck and the pager, indicator or list unrefreshed. So the catch blocks should also dismiss the dialog and notify pagerAdapter, mIndicator, or lvAdapter (null-checked) respectively. The refresh could move to a finally block, but mirroring it in the catch keeps the success path untouched.

The right-arrow check compares nextMonth == dateArray[1] alone. Viewing May of a past year when today is May therefore blocks forward navigation wrongly. The comparison should use year and month together, as nextYear*12+nextMonth >= year*12+month taken from dateArray[0] and dateArray[1]. Using >= rather than == also stops the arrow if the shown date somehow lands past today. Tests should cover a past same-numbered month (the arrow advances), the current month (it stops), and a December-to-January rollover before the current month.